The view lookups in the new-operator screen, and in several other activities and fragments, still cast the result of findViewById to EditText, CheckBox, Spinner and similar types. Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they clutter code that is already dense. I want the screen's view wiring to read cleanly, without those casts, while behaving exactly as before. The same cleanup is being done project-wide so the warnings go away together.

Right now onCreate in NuevoOperadorActivity looks up the name, both surname fields, the phone, the mail and the recomendado checkbox. It casts each result explicitly before assigning it to its field. Later, the local spinplazas is fetched with a Spinner cast before its adapter and item-selected listener are set. The generic signature of findViewById already infers the target type from the assignment, so every one of these casts is redundant. That is the whole reason for the change. Nothing here is actually broken.

The fix is simply to drop the casts where the result goes straight into a typed field or local. I leave the btn_op_nuevo_2 lookup as it is, since it already calls setOnClickListener on the plain View without a cast. I don't add local helper methods or switch to view binding. That would be a larger, riskier refactor than a warning cleanup calls for. The inferred type matches what the old cast asserted, so a wrong view type still fails with a ClassCastException at the same point.

Other files get the same treatment. Where a cast is needed to reach a subclass method, such as setHint on an EditText, the cast has to stay. Where the call is only setVisibility or setOnKeyListener, it can go. There's no behavior to test beyond the existing screens still inflating and wiring up. A build without redundant-cast warnings, plus a quick run that opens this screen and picks a plaza, is enough.